The episode screen gets several things wrong. The artist section never shows, even when the episode has an artist. When the audio service is playing a different track, or playback ends, the screen's play/pause state and progress follow that other track instead of this episode's saved position. A track change from the service can switch the screen to another episode even when the playlist is not the active one. Some cache broadcasts are never heard, bindings that are still pending can leak, and the blinking indicator keeps going after the screen closes. The screen should reflect only its own episode.

Right now the artist block in the episode setup uses a hard-coded empty string, and the comment admits it, so the artist heading, line and text stay hidden for every episode. The item already carries an artist, so I read audioItem.artist. It can be null, so the check has to be a null test followed by the length test, not just the length.

The progress trouble has two causes. In the setup path, restoreCachedProgress(currentFile) runs before the seek bar max is set from audioItem.duration * 1000. A restored position can then land against a stale or default max, so I move the restore to after the max is set. Second, the state-update method reads audioService.isPlaying() with no check that the service is on this track. If another episode is playing, this screen shows pause and blinks. I add an early exit when isPlayingCurrentTrack() is false: the button shows play, blinking stops, and the method returns before it reaches the playback-state branches. In the Stopped branch, resetProgress() clears the bar to zero. Calling restoreCachedProgress(getCurrentFile()) right after it brings back the saved position, so a stop does not look like lost progress.

The same idea applies in the cache-download handler. It currently stores audioService.getPosition() whenever the service exists, which can write another track's position into this episode's cache entry. Gating it on isPlayingCurrentTrack() keeps the -1 path, which per the comment stores only the state and keeps any saved position, for every other case. In the track-change receiver, a different index currently always calls showTrack. I add isPlaylistActive() to that condition so the screen only follows the service when its own playlist is the one playing. I considered comparing playlists directly here, but the existing helper probably encodes that check already.

On the receiver side, the cache filter lacks LOADED and DOWNLOADING. The handler probably already branches on them, but that needs a look; without them the download state on screen lags behind. In the unbind path, I unbind when the bind has only been requested as well. If the screen stops before onServiceConnected fires, the flag is still false, the unbind is skipped, and the connection leaks. This relies on audioBindRequested and cacheBindRequested existing and being set wherever bindService is called and cleared afterwards. I need to confirm that, or unbindService could throw for a connection that was never bound.

onDestroy is empty apart from super, so any blinking handler or animation outlives the activity. Calling stopBlinking() there fixes that. It has to be safe to call when nothing is blinking, and that needs checking.

Tests should cover these cases. An item with a non-empty artist shows the three artist views, and a null artist keeps them hidden. With the service playing another track, the screen shows play and does not blink. A Stopped event restores the cached position instead of leaving zero. A DOWNLOADED event while another track plays stores -1. A track-change broadcast for an inactive playlist leaves the screen alone. Stopping before the bind connects causes no leak or exception. The restored position must fall within the new seek-bar max for an episode with a known duration.